The mode switch listener on the pet age screen shows and hides the panel and date picker through an opaque helper, c.g.b.b.n, that nobody can read or maintain. We want these visibility animations to go through the project's readable shared utility, so the listener is understandable and stays consistent with the other listeners that animate views.

Today ModeSwitchListener reacts to the switch. In the checked branch it resets the date picker to an empty EditTextDateModel, animates the panel to VISIBLE and the date picker to INVISIBLE. In the other branch it does the reverse. Each of these calls goes through c.g.b.b.n with a 50 ms duration, and each is guarded by null checks on fragment.binding and the target view. The name gives no hint of what the call does. That makes the code hard to follow and ties it to a helper we cannot reason about.

I'll route every call through AppUtils.animateVisibility and import app.util.AppUtils. I keep the same view, the same visibility constant and the 50 duration, so the only thing that changes is which helper is called. The same swap is going into the other listeners, and the fragment now imports animateVisibility from app.util, so all of them share one helper. I should check that AppUtils.animateVisibility really is callable from Java with this (View, int, long) shape. I also still need to confirm the fragment's `binding` field is visible from Java now that it is @JvmField. A test should toggle the switch both ways and assert the panel and picker end up with swapped visibility.